The runtime root edit part still builds its page from the old site-boundary figure, but layer lookups elsewhere now expect every non-pop-up part's figure to be the layered screen pane. Runtime pages must use that figure type so layer access works.

Today RuntimeRootEditPart creates a SiteBoundaryFigure in createFigure, keeps it in pageFigure, and returns its contentPane as the content pane. LayerUtils is moving to cast any non-PopUpEditPart figure to ScreenLayeredPane before calling getLayer(layerIndex). A runtime root that still returns a SiteBoundaryFigure would make that cast fail. So the root has to produce the same figure type that layer lookups assume.

I'll change the field type and construction to ScreenLayeredPane and return its backgroundLayer from getContentPane. My reading is that backgroundLayer plays the role contentPane used to, holding child figures beneath the other layers. That needs checking against the class: which layer children belong in, and whether anything else reads pageFigure.contentPane or casts to SiteBoundaryFigure. The old import goes away. A test should confirm that the root's figure is a ScreenLayeredPane, that child figures end up in backgroundLayer, and that LayerUtils returns a layer for a runtime root without a ClassCastException.